Callers of DialogCommand have no way to set a dialog's tag, parameters, result callback or window style before calling show(FragmentManager). Chainable setters are wanted for these four so that a dialog can be configured inline at the call site and then shown.

DialogCommand has a static factory that returns a new instance, and it has show(FragmentManager), which returns a CloseableDialog. It also holds tag, param, callBack and windowStyle fields, and presumably show reads them. From the class's own surface, though, a caller cannot assign them. I will add setTag, setParam, setCallBack and setWindowStyle. Each one assigns its field and returns this, so a call can be chained from the factory through to show. The class already reads as a command that is built and then shown, so a fluent style suits it better than a constructor that takes every value.

The callback stays as DialogCallBack<?>, which avoids making the class generic. I will not null-check inside the setters. Whether show tolerates null for each field still needs a look, along with any defaults show applies. A test should chain all four setters and then confirm that each value reaches the shown dialog.